The settings screen's key-manager row is not covered by any test, and it is expected to open the certificate-backup module's page. A user who taps it, backs out and taps it again should land on that page both times. Today nothing checks that tapping the row starts the backup page, or that the row still works after the user returns to settings. The settings test should also open the screen the way the app really hosts it, so that the backup page and the return to settings both happen as they would on a device.

The settings test currently opens TmailSettingFragment through the shared `open(TmailSettingFragment.class, new Bundle())` helper. It waits for the card list in `rcv_tmail_setting_cardlist` to show two rows. It reads the names from those rows and checks that the certificate tip goes away after `makeCertSuccess`. That covers the list and the tip, but not the `setting_cp_manager` row. To follow that row I need the hosting activity. I have to see which activity the click starts, and I have to drive the host through a pause and resume so the "back from it" step is real.

So I build the host myself. I create an Intent for SingleFragmentActivity with `EXTRA_FRAGMENT_CLASS` set to the TmailSettingFragment class name, and pass it to `Robolectric.buildActivity(...).setup()`. That keeps an ActivityController, and the fragment is the first entry in `getSupportFragmentManager().getFragments()`. I could have changed the shared `open` helper to return its activity too. But that helper's full body and other callers still need a look, and keeping the controller local to this one test is the narrower move.

After the tip assertion, I click the key-manager view. I assert that `shadowOf(host.get()).getNextStartedActivity()` has the component class name of TeBackupActivity. I check the component rather than an action because the row should target the backup module's activity class directly. Then `host.pause().resume()` stands in for coming back from that page. The row is most likely guarded against fast double taps; a NoticeFastClickUtils exists elsewhere in the project, but whether this row uses it still needs a look. So I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` before clicking again, and I expect TeBackupActivity a second time. That second click is what proves the row still responds after returning. A row that only responds once, or that is left disabled after the first start, would fail there.

The backup module's activity has to be reachable from this test module, hence the TeBackupActivity import. The related register tests now also match started activities by component class name, which fits the same direction. In this test, getNextStartedActivity on the host shadow consumes the first intent, so the second assertion cannot pass on a leftover from the first click.